When the cart changes from the product list or the supermarket home page, the store screen's bottom cart bar does not refresh its price. Those fragments already try to push the updated store cart to the activity. The bottom bar should reflect the latest cart total so users see correct prices.

ProductListFragment and SuperHomeFragment both cast their host to StoreActivity and hand it the refreshed CartStoreBean from CartDataManage, expecting the bottom cart view to update. StoreActivity has no entry point that accepts a store cart for this, so those calls have nothing to land on. The fragments are also moving from activityOrNull/getActivityOrNull() to the plain `activity` property, and a few other accessors are changing, such as collectionID, rightAdapter.dataList and requireContext().

StoreActivity already owns cartDialogHelp, and setCartPriceByRequest takes a cart plus a flag. The smallest fix is a thin public upBottomCartView(cart) that forwards to it with true. That keeps the price logic in one place rather than having fragments reach into the bottom view through getBottomCartView(). The fragments already skip the call when the store has no cart, so the method only ever gets a non-null cart. A test should check that the bottom price matches the cart after adding an item from either fragment.